The start screens run in the wrong order. After Intro's "Get started" the app jumps straight to Home, and the currency screen sends users back to Intro whether they Skip or Confirm. The flow should be Intro, then the later setup steps such as currency, and finally Home, with both Skip and Confirm on the currency screen opening Home. Today a user can loop back into the intro.

Right now CurrencyUnitActivity's Skip and Confirm handlers both start IntroActivity and finish. Skip leaves the saved currency alone, and Confirm first writes adapter.selectedCurrency to "currency_unit". IntroActivity's final tap starts MainActivity directly. So currency was being treated as a step before Intro, which no longer fits. I'm moving it after Intro. Intro's last tap will hand off through ActivityAction with step 2, which probably routes to Permission or Currency depending on first_open_app and the saved currency, and I still need to check that. That leaves Currency as the last setup screen, so both of its buttons should open MainActivity. Back should keep closing only this screen without saving, and I'll update its comment to say Main is not opened. I won't add routing logic inside CurrencyUnitActivity, because the sequencing belongs to ActivityAction.

Main becomes the end of the chain, so it gets a Back callback that shows the exit dialog. AppHelper.showExitDialog currently wires onCancel and onExit the wrong way round, so I'm fixing that and making Cancel dismiss the dialog. For tests, I'll check two paths. A returning user with "USD" saved goes from Intro to Currency, sees "USD" selected, taps Skip, keeps "USD" and reaches Main. A first-time user goes Intro, then Permission, then Currency with Skip hidden, picks position 3, confirms "USD" and reaches Main. After that, Back on Main shows the dialog, where Cancel stays and Exit finishes.